The weather background has no layer for clear daytime weather. Galaxy, cloud, haze and rain layers exist, but a sunny page shows nothing sun-like behind it. A clear-day city should bring up a warm sun layer, which fades in and out like the other sky layers and replaces the starry sky or rain when the page on screen changes to a sunny one.

SkyLambda dispatches by kind. Kinds 0–3 draw the tinted full-size boxes for galaxy, cloud, haze and rain. Kinds 4–7 are those layers' restart lambdas, which call back into WeatherEffects or WeatherLayers. 12 and 13 are the empty defaults. The restart switch sends anything it doesn't match to WeatherLayers.rain, and the tint switch gives unmatched kinds the default 0x1A9FB8D0 tint. So a new sun layer would quietly render as rain or as that default tint unless I give it its own kinds. I'll use 8 for the content and 9 for the restart, leaving the 12/13 numbering alone. Content 8 gets its own amber tint, 0x33FFD54F, so it reads as sunlight. Restart 9 calls WeatherEffects.sun with the visible flag, the composer and flags, and no argument, the way galaxy and cloud are wired. I'll update the class comment to match.

WeatherEffects needs a SUN_CONTENT entry built on SkyLambda(8) and a sun() layer whose restart kind is 9. Whatever picks layers from the anim type probably needs to show sun for Sunny, and that still needs a look. The background test should switch the remaining city to a clear-day code. It should then wait for SUN_CONTENT, assert that animType is Sunny, and assert that the galaxy, rain and cloud groups are absent.